The FenneTra region screen still gets its data from the app-wide genetic disease repository. It should read from the FenneTra feature's own repository, like the other FenneTra screens, so the feature stops relying on the old shared layer. Analytics and the region list must keep working as before.

FenneTraRegionViewModel now takes a GeneticDiseaseRepository from app.repository. It calls getOpenFlow(diseaseId) to get a pair whose second element is the event prefix used for "lpu_open", and getRegionsFlow(diseaseId) to fill the regions list. Any new region list also resets the filter. The FenneTra repository names these calls getDiseaseName and getRegions. I import fennetra.repository.FenneTraRepository under the alias GeneticDiseaseRepository. That way the constructor parameter and the assisted factory keep their types, and only the import and the two call names change. Renaming the type everywhere in the class is possible but adds churn for no change in behaviour.

I still need to check that getDiseaseName emits the same pair shape, with the prefix in second. The null fallback to "" keeps the event name valid either way. getRegions returns a non-null list, so the `?: listOf()` fallback becomes redundant but is harmless. The portraits, diagnostics and LPU view models move to this repository as well. The dependency injection binding probably needs to provide FenneTraRepository. A test should check that the prefixed "lpu_open" event is logged and that emitted regions fill the list and clear the query.